Tapping a zoom slot on the seek bar (0.6x, 1x, 2x and so on) does not go to that lens's zoom. Any slot whose lens ratio is above the minimum zoom snaps to the minimum instead, so the tele slot behaves like the wide one. A lens ratio below the minimum is passed through unchanged, which can ask for a zoom the camera cannot reach. Each slot should give its lens's zoom ratio, raised to the minimum zoom when the ratio is below it. The slots should match their labels and never go below the supported range.

In `ZoomRatioController.getZoomForIndex`, both branches compare the lens ratio from `getRatio` with `minZoom`'s value. They return the ratio only when it is less than or equal to the minimum, and otherwise return the minimum. That is a `min()` of the two. The doc comment says so too: ratio 2 with min 0.615 gives 0.615. So on a device whose minimum is 0.615, the main and tele slots both become 0.615, and an ultrawide ratio under a higher minimum goes through as is. The comparison is backwards. What the slot needs is a floor at the minimum zoom, not a ceiling.

The smallest fix is to flip `<=` to `>=` in both branches and leave the ternary shape alone. Then the ratio is returned when it is at least the minimum, and the minimum otherwise, which is `max(ratio, minZoom)`. I could rewrite the branches with `Math.max` and call `getRatio` once instead of twice. But keeping the structure makes the two branches easy to compare, and a repeated lookup of a map value costs nothing here. I'll also rewrite the doc comment to say "larger", with an example that now holds: ratio 0.615 with min 1 gives 1.

Edge cases: when the ratio equals the minimum, both branches return the same number, so the tie doesn't matter. The mapping of slots to lenses stays as it is. When the map's `d` is 3, slot n is lens n. Otherwise slots 0 and 1 read lens n+1, skipping ULTRAWIDE. The clamp applies the same way in both paths. I'm not touching `maxZoom` here, so a ratio above the maximum is not capped by this method. Whether that can happen needs a look where the ratio tables are filled.

Other code is moving at the same time, and this class has to follow it. The `zoomRange`, `maxZoom` and `minZoom` fields and constructor parameters become plain `Property` instead of `MutableProperty`. `ZoomSeekBarListener` likewise holds `targetZoom` as a `Property` and calls `update` on it, so `Property` presumably carries the update method now. The frame-rate field switches from `FrameRate` to `CaptureRate`, keeping `FPS_AUTO` and the `fps` field that `is60Fps` reads. The static tag registration calls `Logger.createTag` instead of `Logger.create`. Callers constructing `ZoomRatioController` should still compile with `Property` arguments, but that needs checking where they are built.

A test should pin the clamp down in both directions. With min 1, a lens ratio of 2 returns 2, and a ratio of 0.615 returns 1. With a ratio equal to the minimum, the result is that value. It should cover both paths: a `d == 3` map where slot n reads lens n, and another map where slots 0 and 1 read lenses 1 and 2. That way a regression in either branch's comparison fails on its own.